Every network call in the shop app writes out the full server address by hand. The coupon fetch in MainDataCallback does this twice, and the login, review, WeChat login, order detail and tracking code do it too. Changing servers means hunting through many files. The API client also exposes several inconsistently named send methods. All requests should take the server base from one place and go through a small, consistent set of client calls, without changing what each request does.

In MainDataCallback, two branches build the same GET request for the public coupons endpoint. Each one hardcodes the host and port in the URL string and dispatches through `sendForArray`. Both also read `MainActivity.START_INDEX` into a local that is never used. The same hand-written host prefix appears in the other callers. The client methods carry mismatched names (`enqueue`, `send`, `execute`, `sendForArray`), and some callers build a raw HTTP call themselves. I want every URL built from `ApiClient.BASE_URL` plus the path. Requests expecting an array response go through `executeArrayRequest` and object responses through `executeObjectRequest`. The `START_INDEX` constant is being renamed to `ZERO` across callers, so these reads must follow.

Here I only swap the URL prefix, the dispatch method and the constant name. The callback (`MainDataCallback` with case 2) and the GET method stay as they are. I'm not merging the duplicated coupon-fetch blocks in this pass, to keep the edit mechanical. I should confirm that `executeArrayRequest` hands a JSON array to `onSuccess` the way `sendForArray` did. A test should check that the coupon request URL equals `BASE_URL` followed by "/api/public/coupons" and that case 2 still receives the parsed list.